The operator that turns a single-value source into a multi-value stream is still written against the old ItemSource and StreamSubscriber types. The rest of the reactive layer is moving to the standard java.util.concurrent.Flow interfaces. This wrapper should accept the same single-value source type that the other maybe operators take, and it should deliver to plain Flow subscribers, so it interoperates and compiles alongside them.

ObservableWrapper extends StreamFlow. It holds an ItemSource and overrides subscribeSubscriber taking a StreamSubscriber. StreamFlow now implements Flow.Publisher, and its abstract subscribeSubscriber takes a Flow.Subscriber, so the current override no longer matches. SingleValueSubscription, which InnerSubscriber extends, now takes a Flow.Subscriber in its constructor, so the InnerSubscriber constructor has to pass one. The single-value side has also moved: UpstreamMaybe and FlatMapMaybe hold a SingleOnSubscribe, and ValueFlow implements it. That makes SingleOnSubscribe the type the source field should have. Its subscribeActual takes a FlowSubscriber, which is what InnerSubscriber already implements.

I only swap types: the source field, the constructor parameter, the subscribeSubscriber signature and the InnerSubscriber constructor. I also switch the imports from StreamSubscriber to java.util.concurrent.Flow. The delivery logic in InnerSubscriber stays as it is. A test should subscribe a plain Flow.Subscriber to a wrapped ValueFlow. It should check that the value arrives only after request(n > 0) and is followed by onComplete. It should also check that cancel() before request stops delivery.